When several composables on the same window each want a particular soft input mode, for example different screens or dialogs asking for resize or pan, they currently clobber one another. When one of them goes away, the window can be left in the wrong mode. What is wanted is that the most recent request wins, and that releasing a request falls back to the previous one. When no requests remain, the window should get back the mode it had before any of them.

Right now this file can only read a window's mode through `currentSoftInputMode`. There is nothing that coordinates several callers who each set the mode. A caller that sets it and later restores "what it saw" undoes another caller's change if they overlap, or if they are released out of order. I want a per-window stack. Each push applies its mode and hands back a function that pops only that entry. The mode applied is always the top remaining entry's mode, or, once the stack is empty, the mode captured when the first push happened. I use a fresh `Any()` token per push so that two pushes with the same mode stay distinct. That also makes popping twice, or out of order, harmless, because only a token that is still present triggers a re-apply.

The window still needs a home for its manager: `window.actualSoftInputModeManager` has to be defined, probably stored on the window or its decor view so it lives as long as the window does. Tests should pin down several things: last-push-wins, out-of-order pops, a double pop being a no-op, restoration of the original mode, and a fresh capture of the original mode after the stack has fully emptied.